When exactly one service advisor is selected, the query sends an empty SERVICE_ADVISOR value, so the filter is dropped and results are not limited to that advisor. A single real advisor should be sent as a quoted value, and only a blank selection should count as empty.

Right now, when SERVICE_ADVISOR is a list, any list of size one is turned into an empty string. The comment gives no reason; it only says a one-entry list is sent as an empty string. But that means a single real advisor, say [7], gets the same empty string as no choice at all. The query then loses the filter. Lists of every other size, empty ones included, go through the StringBuilder branch that quotes and comma-joins them, like '7','9'.

I plan to keep the empty-string case only for a one-entry list whose entry is blank once trimmed, checked with TextUtils.isEmpty on o1.get(0).trim(). Every other list then goes to the existing joining branch, so [7] becomes '7'. If an entry can be null, the trim call would throw, so that case still needs a look. The two comments must change to match the new rule. A test should check that [""] and [" "] give an empty string, [7] gives '7', and [7, 9] still gives '7','9'.